In the meetings cart, the location button on a sign-up row should only open a map when the room's building actually has coordinates. For a building without them, tapping it must do nothing rather than send the user to a useless or broken map.

Elsewhere, the location button on a date row starts a geo intent built from the building's coordinates, and the student dates test expects it to start with "geo:49.5565,22.2059". In the cart, the row for the past sign-up can point at a room whose building has only an id and a name, with no latitude or longitude. Probably the click handler builds the geo URI regardless, producing a meaningless map target or failing on missing fields. The fix belongs in the click handling: skip launching when coordinates are absent, rather than stripping the room data, because the room number and building name are still worth showing.

To pin this down, I extend theFilterShowsPastSignUpsOnlyOnAll. I give meeting date D3 a room with number "7" and building B ("Budynek B" / "Building B") with no coordinates. After switching to the All filter, I click btnLocation on the "Open office hours" row and assert that main's nextStartedActivity is null. The existing filter-chip assertions stay as they are.